The Website721369 activity does not build against the project's current support library and helper classes. It calls menu-item, alert-dialog and helper methods under names that are unclear or no longer exist. It also refers to the content ad slot and the theme lookup in a form the helpers no longer offer. Sibling website activities need the same cleanup. The screen should compile again and keep its behaviour: the refresh indicator, the location-permission prompt, the offline retry dialog, tel and custom-scheme links, and the content ad should all work as before.

Today this activity talks to several APIs through names I can't trust. The refresh indicator is driven by `MenuItemCompat.b(refreshItem)` in `startRefreshAnimation` and `MenuItemCompat.a(refreshItem)` when a page finishes loading. Both `AlertDialog.Builder` chains use overloaded single-letter calls (`a`, `b`, `c`). The ad is loaded with `AdConfig.Slot.CONTENT`, the theme is resolved with `ThemeProvider.getDefaultMode`, tel links go through `UriUtils.getPhoneUri`, and custom schemes go through `IntentHelper.buildIntent`. `AdConfig` is used without an import from its `ads` package. The activity won't compile until each of these points at something real.

The menu calls are simple to map from where they sit. `b` is called when loading starts, so it is `expandActionView`. `a` is called in the page-finished path next to `pageLoading=false`, so it is `collapseActionView`. The dialog builders need more care, because one letter stands for several methods and only the argument types tell them apart. In the geolocation prompt, `b(message)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, `a(cancelListener)` is `setOnCancelListener`, and `c()` is `create`. In the offline dialog, `a(String)` with the title text is `setTitle`. `b(String)` with the body text is `setMessage`. The two-argument string forms are the Retry and Cancel buttons. Getting one of these wrong would still compile in some cases, for example by swapping title and message, so I go by argument type rather than by letter.

For the project helpers, I use the names the sibling activities are moving to at the same time. Those are `AdConfig.CONTENT` as a flat constant, `ThemeProvider.getThemeId`, `UriUtils.toDialUri` and `IntentHelper.createIntent`, and `IntentFactory.prepareUri` stays as it is. I could add shims on the helper classes under the old names, or put a nested `Slot` type back into `AdConfig`. That would keep two spellings alive and spread names nobody can read, so I'd rather every website activity call the same API. I still need to confirm that `createIntent` and `getThemeId` exist with these signatures and behave like the calls they replace. In particular, `getThemeId` has to give a usable value for the `mode==-1` guard in `onCreate`, and that guard stays as it is.

There are edge cases to watch. `refreshItem` can still be null before the options menu exists, and the null checks around both menu calls stay. The offline dialog's Retry reads `currentUrl` at tap time, and I'm not changing that. `onDelayedAdLoad` and the end of `onCreate` must load the same slot, so both get the same constant. The tel branch still passes 5432 to `prepareUri` and still shows `dialer_not_available` when there is no dialer.

Other website activities in the project are being aligned in the same pass. They get the `AdConfig` import, `MenuItemCompat` by name instead of a bare package class, `AlertDialog.Builder` instead of unclear support types, and consistent `UriUtils` and `IntentHelper` names. Any remaining callers of the old helper names need a search too, or the build breaks somewhere else.

A test should first pin down that the activity compiles. Beyond that, a page load should expand the refresh item and page-finished should collapse it. The offline dialog should show "No Internet connection" as the title, the connection text as the message, and Retry and Cancel on the right buttons. The location prompt should keep OK as positive, Cancel as negative, and its cancel listener. A tel link should launch `ACTION_DIAL`, and the content ad should load both on create and on delayed load.